The type behind the client settings provider is called ClientSettingsHolder, but that name does not describe what the object is. Every factory case, logger, panel and ad component that receives it carries the misleading name in its field types, constructor parameters and casts. This makes the dependency wiring harder to read and reason about. The type should have a name that describes what it actually holds, and every place that receives it should use that name consistently. Injection behaviour, provider fields and construction order must stay exactly as they are.

In this switching provider, several cases pull the shared instance from root.clientSettingsProvider and cast it to ClientSettingsHolder. Case 4 passes it into SectionListDependencies. Cases 11, 14 and 38 read it into a local called clientSettings before calling AppComponent.prepareFlagAccessor() and building an ExperimentFlags. Case 14 builds that accessor with the name string "SearchUiClientGlobalConfig" and case 38 with "YouthClient". Another case reads it next to the layers interaction logger and the text input settings. The object is the same in every case, and only the static type in the cast is affected.

The need is about naming, not behaviour. The type is going to be known as CachedEntityStore, so each cast here has to name that type. Java has no type aliases. A thin subclass or wrapper kept under the old name would leave two names for one concept and would make these raw-Provider casts ambiguous about which type is really supplied. A straight rename applied to every consumer at once is cleaner. I am deliberately keeping the provider field name clientSettingsProvider and the local variable name clientSettings unchanged. Renaming those would spread the change across the component classes for no functional gain, and it can be done separately if wanted.

The casts are unchecked against a raw Provider, so a wrong cast would only fail at runtime. That makes it important to cover every site in one pass. Once nothing refers to the old name, the compiler should catch any consumer I miss, because a constructor expecting the new type will reject a value of the old one. The ordering in cases 11, 14 and 38 must not move. The comment in case 11 says prepareFlagAccessor() runs after both inputs are resolved and before construction. I am only changing the declared type of the local and the type in its cast, so the sequence stays the same, and so do the name strings.

Everything that declares or receives this type has to move in step. That includes BaseEngagementPanel's settingsHolder field and constructor, AdsClientEventLogger, AdEventDispatcher, AdLayoutBootstrapper's read of adSlotController.clientSettings, the other SwitchingProvider, ExperimentFlags2, AdPositionProvider, BelowPlayerImmersiveLayoutRenderingAdapterFactory, and the OfflineRefreshController and ChatMessageTracker cases in ComponentFactory2. The ExperimentFlags constructor and SectionListDependencies probably need their parameter types updated too. I still need to look at those and at any remaining references, such as the type's own declaration, its binding, and any tests or mocks that name it.

A test should pin down that the provider graph still resolves. Requesting cases 4, 11, 14 and 38 and the layers-logger case should succeed without a ClassCastException. The ExperimentFlags from cases 14 and 38 should still carry "SearchUiClientGlobalConfig" and "YouthClient" respectively. The instance handed to SectionListDependencies and to the flag accessors should be the same object that clientSettingsProvider returns. A full compile of the project is the main guard that no consumer still names the old type.